Two methods in the SDK wrapper have misleading parameter names and docs. openConnection calls its fourth argument a timeout, but the engine uses it as a P2P type. startDiscovery calls its second argument a timeout, but it is the port. A comment also says the port is fixed at 0 when it is the P2P type. Callers following these names pass the wrong values. Names and docs should match what the engine expects, with no change in behaviour.

openConnection(devId, ip, port, timeout, factor) sets the device play mode to 1, then passes its fourth parameter to SyrerixRtcEngine.connect in the slot after devId, and always returns 0. startDiscovery(ip, timeout) passes its second parameter to connectDirect directly after ip, with a literal 0 next. Its comment says the fixed 0 is the port. Judging by the argument order, connect probably takes ip, port, devId, p2pType and factor, and connectDirect probably takes ip, port and a P2P type. So the names "timeout" are wrong, and the comment has the port and the fixed 0 mixed up. I still need to confirm this against the engine's declarations. Callers that currently pass a timeout in milliseconds are probably sending nonsense, and those call sites need a look.

I only rename the parameters to p2pType and port, update the @param tags, and correct the comment to say the fixed 0 is the P2P type. I am not adding new parameters or reordering arguments. Positional callers stay source compatible and behaviour stays identical. A test should check that openConnection forwards its fourth argument unchanged into connect's fourth position, calls setDevicePlayMode(devId, 1) before connect, and returns 0. It should also check that startDiscovery passes its second argument right after ip and a literal 0 next.